The homework list screen casts the selected item to Serializable before bundling it for the correcting screen. The comment says this cast can throw ClassCastException. The cast is noise and the import is unused. We want the redundant casts gone and the code lint-clean, with no change in behaviour.

In HomeworkFragment's onItemChildClick, tapping the correcting child view builds a Bundle. It puts the item at the tapped position into the Bundle under "bean" with an explicit (Serializable) cast, adds "type", and starts CorrectingHomeworkActivity. The comment above the cast warns about a ClassCastException if the item is not Serializable. If the adapter's element type already implements Serializable, which is probably the case, the cast is redundant and that warning does not apply. I want to drop the cast and the java.io.Serializable import, and cut the comment down to the part about passing the list type on.

Before removing the cast, I need to confirm the adapter's generic item type is statically Serializable. If it is not, putSerializable will not compile without the cast, and dropping it would be wrong. The same cleanup applies in DecorateHomeworkActivity, where findViewById is cast to RecyclerView before going to RecyclerViewHelper. With that cast gone, its androidx RecyclerView import looks unused, but I should confirm nothing else in that file needs it. Nothing changes at runtime. A quick check is enough: tapping "correcting" still opens CorrectingHomeworkActivity with the same bean and type.